EventBus event tags such as "10005" (home refresh after a room settings change) are scattered as raw string literals across subscribers and posters. They are easy to mistype, and a mismatch silently stops a screen from reacting. The tags should be defined in one shared place and referenced everywhere.

HomeFragment's receiveMsg subscriber compares event.mTag against the literal "10005". When it matches, it resets page to 1 and reloads with getHomeRoomList(1). RoomSetFragmentDialog posts that same literal after a successful room save. Nothing ties the two strings together, so a typo on either side would just drop the refresh without any error. Other pairs are the same: "30002" for the message count, "40001" for WeChat pay, "70001" for the backpack tab, and "30001" in TeenagerModeActivity.

I'll point both sides of each pair at named entries in Const, for example Const.ALTERROOMRESHHOMEDATA for the home refresh. That keeps the values in one place. Here HomeFragment only needs the Const import and the changed comparison. Its refresh behaviour and page reset stay as they are. HomeFragment1, which compares with equals, gets the same switch. The constants have to keep the old string values so any poster still using a literal keeps matching; the unchanged comments that still quote old literals are a reason to confirm that. A useful check is that a save in the room settings dialog still triggers a home list reload.